OrderHelper no longer compiles against the current common code. Drawing components now report their ratio component as a typed enum value rather than a string. OrderHelper also calls the shared static helpers in the platform's common ComponentFactory class by their bare name, and inside OrderHelper that name means the ComponentFactory type the class itself implements. These helpers cover cancelling open orders, computing stop, trail and limit prices from a position, and loading and attaching trailing-stop settings to a chart's analysis. OrderHelper should build again, and order creation, cancelling and ratio presets should behave exactly as before.

OrderHelper implements a type called ComponentFactory. It also makes static calls through that same simple name: runWithOwner when cancelling open orders, and computeStopPrice, computeTrailPrice and computeLimitPrice when building stop, trail and limit orders from a Position. In the chart order path it calls getIxlaNorSettings and addIxlaNor to load and attach the trailing-stop settings. Separately, when a new component is a DrawingComponent, it reads getRatioComponent() into a String and looks up a RatioPreset with ChartDefaults.getRatioPresetOrNull. That preset runs after the stored defaults, so the values it sets win.

There are two breaks. First, getRatioComponent() now returns Enums.RatioComponent, so the String local no longer type-checks. Second, the static helpers live on the final class com.melsanex.platform.common.ComponentFactory. Inside OrderHelper, the bare name ComponentFactory resolves to the type named in the implements clause. Those static calls therefore look in the wrong place and probably fail to resolve.

For the ratio preset, I change only the local's type to Enums.RatioComponent and keep the rest of the block. ChartDefaults.getRatioPresetOrNull has to accept the enum, which I still need to check. The null check stays, so components without a preset are still left alone.

For the helpers, importing the common class won't work. Its simple name would collide with the implemented type in the same file. I could instead drop the implements clause or rename one of the two types, but that reaches into OrderHelper's public contract and into other callers, far more than this fix needs. Fully qualifying each call as com.melsanex.platform.common.ComponentFactory is verbose, but the meaning is clear and nothing else moves. The qualification covers runWithOwner, the three price computations, and both getIxlaNorSettings/addIxlaNor pairs in the two trailing-stop cases.

The arguments stay exactly as they are. Each price helper still gets the position's ticker, a flag that is true when the quantity is negative (a short position), and false for the third argument. The order action still comes from the sign of the quantity. An empty account id still falls back to ServiceHome.getDefaultAccountIdFor. Within each chart case, the order of loadSettings, TriggerRegistry.register, addIxlaNor and submitSingleOrder also stays the same, so the trail is registered before it is attached and the order is submitted last. I still need to search the rest of the project for other bare ComponentFactory static calls in classes that implement the same type, and for other callers of getRatioComponent() that still expect a String.

The new ComponentFactoryTest covers the common class itself: holidays, option-symbol parsing and the guide round trip. For OrderHelper, a useful test would build stop, trail and limit orders from a long and a short Position. It should check that the action is SELL for a long and BUY for a short, that the quantity is the absolute value, and that the price comes from the matching helper. It should also check that a position with no account id gets the instrument's default account. A second check should create a DrawingComponent whose ratio component has a preset and confirm the preset values override the stored defaults.